The dark app colours in ThemeValues build their chart-colour list through an unclear helper, t3.l_2.t. Other parts of the app are moving to the standard Kotlin library calls. This file should build the list the same way, so readers can see it is a plain list of five colours, with the same colours in the same order.

Today darkAppColors passes an array of five j0.v_2 colours through t3.l_2.t. The order is sky, lavender, an amber 0xFFFFB74D, slate and coral. The helper's name says nothing about what it returns. The neighbouring fallback colours in LocalDefaults, the schedule CSV export and the nav tab list are all switching from that helper to CollectionsKt.listOf. So I'll make the same swap here, importing kotlin.collections.CollectionsKt. That keeps every file building lists the same way. Wrapping the array in Arrays.asList or an ArrayList would also work, but it would break from the pattern the other files now follow.

The array contents, their order and the trailing true flag stay exactly as they are. The chart code reads colours by position 0 to 4, so the list must still hold five entries in the same order. A test should check that darkAppColors' chart list has size five with the same colours at each index. It should also check the same for the light fallback, so the two schemes still line up.